The Google sign-in request codes are bare numbers scattered across the login and account-center screens: 9001 for login, 7001 for unbind and 8001 for bind. These values have to match what APJLoginUtil.onActivityResult expects, so a typo or a drifted copy quietly breaks Google login or binding. Every screen should take the codes from one shared place, and some misleading local names should be tidied up at the same time.

In this CR login fragment, the Google button calls startActivityForResult with the sign-in intent from APJLoginUtil.startGoogleLogin and the literal 9001. The plain login fragment does the same, and the account-center fragment uses 7001 to unbind and 8001 to bind. A comment there already says these codes must stay in step with APJLoginUtil.onActivityResult. Nothing enforces that today, because each screen carries its own copy of the number. I want named constants on APJLoginUtil (Google_Login_Code, Google_UnBind_Code, Google_Bind_Code) that every caller passes. Then one definition serves both the sender and the handler. Per-fragment constants would only move the duplication somewhere else. The handler in APJLoginUtil should probably read the same constants, and that needs a check.

While I'm in these files I also want to rename some misleading names. The getImgByName parameter pawImg becomes imgName, and the newInstance local mFragment becomes fragment, since it isn't a member. In the web activity, appleAppId actually holds apple_user_id, so I'll call it appleUserId. None of this should change behaviour. A test should check that each screen's Google button still starts sign-in with the code onActivityResult routes to login, bind or unbind, and that the codes keep their old values.